The add-broker list misbehaves in three ways. First, focus and click listeners set on one adapter silently replace those of every other adapter, so two screens using the list interfere with each other. Second, when a row without a name or email is recycled for a broker that has one, the name or email stays hidden. Third, focusing the firm or first-name field does not notify the focus listener, because the wrong field is wired up. Each adapter should keep its own listeners, rows should always show available name and email, and every edit field should report focus.

Right now `focusListener` and `clickListener` are declared static in `AddBrokerAdapter`. The setter writes `this.focusListener`, which looks per-instance but really writes the shared class field. The doc comment even says setting one on any adapter replaces it for all. That explains the cross-screen interference. It also probably keeps a reference to whatever fragment last registered. The simplest fix is to make both fields instance fields. The setters already use `this.`, so they keep compiling, and I rewrite both doc comments to say the listeners belong to the instance. I still need to check whether anything references these fields through the class name. That could be a static nested view holder, which would then need the adapter or the listener passed in. The call sites should be looked at before relying on the change.

In the bind code, an empty name or email sets the text view to GONE, but the non-empty branch only sets the text. Once a recycled holder has been hidden, it stays hidden for every later broker. I make the else branches set VISIBLE explicitly, mirroring the GONE path.

In the holder constructor, `emailEdit.setOnFocusChangeListener(this)` is repeated after finding `firmEdit` and again after `firstNameEdit`. So the email field is registered three times, and the firm and first-name fields never get the listener. Those look like copy-paste slips, so I point each call at the field just found. I keep the existing `lastNameEdit` wiring as it is.

Tests should pin three things. Two adapters with different focus listeners each call only their own. Binding a broker with no email and then one with an email, on the same holder, leaves the email view visible, and the same holds for the name. Focusing the firm and first-name edits triggers the focus listener.